The donut chart in the month breakdown is still called with the old argument names. Elsewhere, the breakdown detail screen calls it with different names. The chart's parameter names have been unified, so these stale call sites no longer match and the month breakdown won't compile. It needs to be brought in line.

MonthBreakdown passes historyMonthPageItem.allBeverageAmountPair, totalLiquidVolume and isMetric to HistoryBreakdownDonutChart under the names beverageAmountPairList, liquidVolume and forceVolumeInMeteric. The detail screen's header calls the same chart with breakdownItems, totalVolumeAmount and onItemSelected. So the call sites disagree, and "Meteric" is a misspelling. The chart now takes sipBreakdownItems, totalAmount, isMetric and onIndexChange. I'm renaming only the named arguments here. The values passed and displayMode = HistoryBreakdownDetailDisplayMode.List stay the same, and so does the weight(1F) modifier.

I'm not adding an adapter or keeping old overloads, because one set of names across callers is the point. I'll check whether any other callers of HistoryBreakdownDonutChart remain and update them too. There is little to test beyond compilation. A UI check that the month breakdown still renders the list-mode chart with the same totals and metric setting would confirm nothing shifted.